The lazy call-site linking helpers in ConfigLoader are harder to read than they should be. Three of the slots (0, 2 and 3) wrap every argument to `Link.callSite` in explicit casts that the other slots do without. Every slot also names its caught `LinkageError` `linked2`, which reads like a second `Link` rather than an error. I'd like these blocks to read the same way throughout, with clear names, so that a real difference between slots stands out instead of hiding in noise. Behaviour must not change: the same handles are linked, and failures are recorded the same way.

Each accessor in this part of ConfigLoader follows one pattern. It reads `Link.cells.get(n)` for its slot. If the slot is empty, it tries `Link.store(n, Link.callSite(bootstrapHandle(), MethodHandles.lookup(), "", someType(), ""), null)`. If a `LinkageError` escapes, it records it with `Link.store(n, null, err)`, and later returns `(MethodHandle)linked.get()`. Slot 1 also catches `ReflectiveOperationException` and converts it through `Link.toLinkageError` before storing. There are twenty such slots, numbered 0 through 19.

Two things make the pattern harder to read than it needs to be. First, slots 0, 2 and 3 cast their arguments: `(MethodHandle)bootstrapHandle()`, `(Object)MethodHandles.lookup()` and `(Object)encoderType()` / `decoderType()` / `stringType()`. Slots 4 and up pass the same kinds of argument to the same `Link.callSite` with no casts at all, and they compile. So the casts are almost certainly redundant. Before removing them I still want to confirm that `bootstrapHandle()` already returns a `MethodHandle`. I also want to make sure `callSite` has no overload where an `(Object)` cast changes which method is picked. If it did, the uncast slots would already be calling a different overload. Since slot 3 and slot 13 both use `stringType()` and differ only in the casts, I expect them to resolve identically. Second, the catch variable `linked2` is misleading. It sits right next to `linked`, which is a `Link`, yet it holds a `LinkageError`. Renaming it to `error` says what it is.

The alternative the code suggests is to fold all twenty blocks into one helper that takes the slot index and a type supplier. That would remove the repetition completely, but it is a larger structural change. It risks altering exactly when each type method runs, and how slot 1's extra reflective-exception path fits in. For now I prefer a local, mechanical cleanup: drop the three sets of casts and rename the catch variable in every slot, including slot 1's `LinkageError` catch. Its `ReflectiveOperationException` catch keeps its variable `v` and its conversion through `toLinkageError`.

Edge cases are mostly about names. The catch parameter is scoped to its catch block. Still, I need to check that no enclosing local, field or parameter named `error` would be shadowed in a way that changes what `Link.store(n, null, error)` refers to. The stored argument must remain the caught exception itself. The `null` in the success path and the slot indices stay exactly as they are. Nothing in the `try` that follows each link step, or in the final `linked.get()` cast, needs to change.

Beyond these blocks I don't expect anything else to need touching. The signatures of `Link.callSite` and `Link.store` stay the same, and callers of the accessors see the same `MethodHandle`s. It is worth a quick scan of the remaining slots to make sure no other slot still carries casts or the old variable name, so the file ends up uniform.

For tests, the point is to pin down that behaviour is unchanged. For a representative slot, say 0 or 3, the first call should link and cache a `Link` in `Link.cells`, and a second call should reuse it. When linking throws a `LinkageError`, the slot should record that same error object, and the accessor should surface it the way it does today. Slot 1's reflective failure should still arrive as a converted `LinkageError`. A compile check alone covers the casts, but a behavioural check on a cast and an uncast slot sharing a type, such as 3 and 13, guards against a silent overload change.